The share fragments reach the platform service through one- and two-letter calls such as a, e, f, em and h. Callers can't tell what each call does, and the overloads get mixed up easily. Call sites should read as the operation they perform, and the service interface should stop carrying those shortcut entries.

In ShareSentFragment, mPlatformService.e is overloaded. With four ints it lists sent shares. With a Long it re-activates a share link. Separately, a(long, long) cancels a share. On the service interface these are default methods that only forward to listShareFiles, activateShareLink and cancelShareFile. The received-shares fragment leans on f, em, a(long, Long) and h in the same way. The two a overloads differ only in Long versus long, and the received fragment casts null to Long explicitly. I'll call the descriptive methods directly and delete the forwarding defaults in the same pass. Keeping them beside the real names would leave two spellings of every call.

The arguments and their order stay as they are at every call site. The comment about page and count coming before order still holds for listShareFiles. The cancel loop keeps its behavior of stopping at the first failure. Deleting the defaults will break compilation anywhere else that still uses them, so the whole project needs a search for remaining callers. A test should pin down that listing, cancelling and re-activating each reach the intended service method with unchanged arguments.